The in-mission shop sells an item even when the player cannot afford it. With fewer coins than the price, pressing select still buys it, and the coins go negative. A purchase should only go through when the player has at least the item's cost.

In GameRules, shop state 8 acts on any press of select. It clears the keys, subtracts Strings.shopCosts[shopSelected] from Game.coins and applies the item. It never compares the balance with the price. The fix is to require Game.coins >= the selected item's cost before the select branch runs. When the player is short, the press does nothing: coins and health stay the same and the thank-you message does not appear. I'd rather gate the whole branch than buy and then refund or clamp the coins, because a refund would still show the purchase for a moment. Exactly enough coins must still buy, so the comparison is greater-or-equal.

The shop test in MissionMenusTest should start with 29 coins, one short of the repair kit's 30. Pressing FIRE should leave Game.state at 12, coins at 29 and health at 30. With the balance raised to 100, the same press should then buy as before and reach state 14 with the thank-you sprite.